Each screen keeps a reference to itself under a numbered name: `activity3` on the experience-assessment screen, `activity7` on Contact Us, `activity10` on the e-banking login chooser, `activity21` on the product details screen, and so on. The numbers mean nothing and differ per screen, so code copied between screens has to be renamed by hand and readers wonder whether the numbers matter. Every activity should use the same plain name for this self-reference. Nothing should change for users: same backgrounds, labels, rating faces, toasts and feedback email.

In the assessment activity, a field `Activity activity3 = this;` is passed wherever a Context or Activity is needed. It goes to `UserPreferences.getInstance` for the header and blurred background ids, the saved phone number and the stored age. It goes to `AgeThemeResources` for the header label, the switch and account drawables, and to `AppUtils.showToast`. It goes to `sendFeedbackEmail` and to the five `AnimationUtils.loadAnimation` calls that fade in the rating faces. The field always holds the activity itself. The trailing `3` carries no meaning, and the sibling screens use `activity7`, `activity10`, `activity21` for the same role. This is a naming problem, not a behaviour problem.

I will rename the field to `activity` in this class and in the other activities that follow the same pattern, so every screen spells its self-reference the same way. I considered dropping the field and writing `this`, or `AssessExperienceActivity.this`, at each call site. That would touch the same lines but produce a different form in each place, and inside anonymous listeners a bare `this` means something else. The login chooser initialises its field with `EbankingLoginChooser.this`, though in a field initialiser a bare `this` would mean the same. Keeping one field with one shared name is the smallest change and keeps the screens aligned. Only the field declaration and its uses change. The initialiser, argument order and control flow stay the same.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any outside code that reads `activity3`, and likewise for the other numbered fields. Those references would break at compile time and must be updated together. I also need to check whether `GlobalActivity` or anything above it already declares a field or method called `activity`. A new field with that name would hide an inherited one. Code in the base class would keep seeing its own field, so values that differ would silently diverge. Local variables or parameters named `activity` inside these classes could also shadow the field. I will look at each method body that now uses the name to make sure it still resolves to the field.

Inside the onClick handler, the phone number is saved to preferences before validation. Then either the `require_assess_message` toast is shown or the email to the marketing address is sent and the screen finishes. Only the reference passed changes in that handler, so both branches should behave exactly as before. The rating handlers set `this.rating` and start the `material_design` animation per face. They keep using the enclosing activity through the renamed field, with no other edits.

The same mechanical rename applies to Contact Us: background, fade-in, theme labels, the two `startActivity` intents and the permission-result toast. It applies to the login chooser: background, the `findViewById` for the remember-me checkbox, the fingerprint hardware check and the preference flags. It applies to the product details screen: header background, header icon and the tile backgrounds. The other numbered activities still need a pass so none keep the old style.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the numbered names. Any existing UI or instrumentation tests should pass unchanged. If I add a test, it should open the assessment screen with valid stored preferences and confirm it renders. It should tap send with an empty phone number and confirm the required-fields toast appears. It should then select a rating with a number entered and confirm the activity finishes. A similar smoke check should open Contact Us and confirm its buttons still launch the feedback and assessment screens.